The video view handles a few failure and end-of-playback cases badly. When a video source cannot be set up, the error is only logged, so the host never learns that playback failed. After playback completes, the view still thinks it is playing. Tearing down the surface can throw and crash the app. These cases should all be handled cleanly.

In the two source-setting paths, an IOException from setting up and calling prepare() is caught and only logged with LogUtil.e. The listener already has an onError callback, so I'll call it there, guarded by the same null check used for onCompletion. That way the caller can show a fallback instead of waiting forever. In the completion callback, state is never updated. Any later toggle or resume logic probably still reads it as playing, so I'll set state to State.PAUSE before notifying the listener.

In onSurfaceTextureDestroyed, mediaPlayer.stop() throws IllegalStateException when the player is in a state where stop isn't allowed, for example after a failed prepare. I'll wrap only stop() in a try/catch and log the exception. release() stays outside the try so it still runs and the field is still nulled afterwards. A test should cover three things: a bad data source fires onError; the state after completion reads as paused; and destroying the surface after a failed prepare does not throw and still releases the player.